The text-binding helpers in MediaStabilizeUtils are named bindText and bindTextWatcher, but what they do is set a view's text and attach a text watcher. The names should say that across every binding class, so readers of generated-style binding code can see what each call does.

In StabilizeBinding's executeBindings, inputOne and inputTwo get their text from viewModelSessionContent and viewModelSessionTitle under the 0x51 and 0x58 masks. Their watchers, inputOneListener and inputTwoListener, are attached only under 0x40, on the pass after m(). The helpers are called bindText and bindTextWatcher. "bind" hides that these are plain setters. I am renaming them to setText and setTextWatcher. The argument order, the null second argument and the dirty-flag masks stay exactly as they are. Nothing about when the calls happen should change.

Renaming in MediaStabilizeUtils means every caller has to move with it. That includes WifiConnectBinding, WifiItemBinding, SettingsBinding3, RadioItemBinding2, DeviceBindGuideBinding2, SimultaneousDetailBindingImpl, ChunkItemBindingImpl, TranslationBindingImpl, DialogueMessageBindingImpl, InspirationPreviewBinding, ZalvalixBinding and MediaDownloadItemBinding, plus anything else that calls them. I am leaving bindTextAction in ZalvalixBinding alone because it is a different helper.

I also need to check whether any layout XML or adapter annotation refers to the old names. The compiler is the main check here. A test should confirm that views still receive the same text, and that watchers are still attached only on a full rebind.